In the notification list's elapsed-time code, the parsed hour of a notification sits in a local variable named `crh`. The name says nothing about what it holds, so the minutes arithmetic is hard to read and check. Give it a clear name and keep the behaviour exactly as it is.

In the adapter's bind code, the notification's time string is split on ":" into `timeHrsMins`. The hour part is parsed with `Long.parseLong` into a local called `crh`. That value is then subtracted from `currentHour`, read from a fresh `Calendar`, to get `elapsedMins`, which is clamped at zero with `Math.max`. The logic works, but `crh` is an unclear abbreviation. Because it sits right next to `currentHour` and `currentMin`, a reader could easily take it for another "current" value instead of the notification's own hour. I'll rename it to `notificationHour` so the subtraction reads as "now minus notification time."

This is only a rename of a local, so the type stays `long` and the parsing and clamping stay the same. The only other place to update is the `elapsedMins` expression, since the variable is used nowhere else. The minutes part is still parsed inline with `Integer.parseInt`. I'm not adding a matching name for it here, to keep this change small. Behaviour is unchanged, so existing tests of the elapsed-time text should pass as they are. A check that 10:50 to 11:05 still gives 15 minutes and that a future time still gives 0 would confirm it.